The app's tests only ever get compact replies from the fake service. A real server may put line breaks between reply elements, and nothing checks that the app still reads those replies correctly. The history, order, status, search, shipping and install flows should be covered against such formatted replies too.

The flow tests in this class, including historyShowsTotalsAndTheMonthlyChart and orderIsRecordedAndOkReturnsHome, log in with SESSION, open a screen and check what it shows. The replies come from the shared fake service, probably set up in AppTest. As far as I can tell, that service returns replies without whitespace between elements, so the tests never reach the case where a parser trips over text nodes made of line breaks. I still need to look at how the service builds its replies before I rely on that.

I want to set service.indented to true at the start of each of these flow tests, with a short comment saying that indented replies must read the same. I'd rather not make indentation the default for every test. Leaving the default alone keeps the compact path covered too, and each affected test still has to pass. The same switch goes into StatusTest, SearchTest and ShipInstallTest. The service needs the indented field, and it probably needs to reset to false between tests. The tests should keep asserting the same totals, chart, tiles and kit fields as before.